The generated data-binding classes for our layouts, such as the posters, login, join and avatar card screens, do not line up with the androidx data binding library. They implement and override methods under short, unclear names, take an unclear component type in their constructors, and depend on a click-callback class outside our package. As a result, the framework cannot drive them through its normal lifecycle: pending bindings, executing bindings, setting variables, field changes and forced full rebinds. I want these classes to behave as ordinary data-binding implementations so the screens bind and respond to clicks reliably.

Right now UnifyPostersBindingImpl takes a `w0.e_2` as its binding component. It builds its view array through `ViewDataBinding.i(...)` and implements `ClickCallback.ClickHandler` from a bare `callback` package. Its overrides are named `d()`, `f()`, `j(...)` and `o(...)`, and it calls `m()` and `b(8)`. From their bodies, they probably play the roles of executing bindings, reporting pending bindings, handling field changes, setting a variable, requesting a rebind and notifying a property change. I can't be sure what the runtime does with those names. If ViewDataBinding dispatches on its own abstract method names, these overrides are never reached. The other binding classes I'm touching (LoginBindingImpl, JoinBinding, AvatarCardBindingImpl) have the same shape, so I'll fix them all the same way.

The fix is to make each class a normal androidx binding. The constructors take `androidx.databinding.DataBindingComponent`. The views come from `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, which passes null for the includes argument because this layout has none. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the internal calls become `requestRebind()` and `notifyPropertyChanged(8)`. The click callback becomes our package's `com.welvira.dubbing.generated.callback.OnClickListener`. The handler method becomes `_internalCallbackOnClick(int, View)` to match `OnClickListener.Listener`. I'd rather match the library's contract directly than keep a shim that translates the odd names. A shim would have to keep up with every subclass and would still leave the component type wrong.

ViewDataBinding also expects `invalidateAll()`, and today there is nothing under that role. I'll add it to set `mDirtyFlags` to 2L under the lock and call `requestRebind()`, the same as the constructor's final step. The 0x2 bit is what makes `executeBindings()` attach the click callback, so a full invalidation re-attaches the listener. The assignment replaces the flags rather than OR-ing them, so a pending 0x1 presenter bit is dropped. That should be harmless here because the presenter is read at click time, not written to a view. Still, I'll confirm how `executeBindings()` treats 0x1 before relying on that.

Ordering in the constructor stays as it is: `mCallback1` is created before the flags are set to 2L. This matters because `executeBindings()` attaches it when that bit is pending, and the 2L also replaces the field's starting -1. The copy-and-reset of `mDirtyFlags` under the lock in `executeBindings()` is unchanged, so bits set mid-pass survive for the next pass. `setVariable` still only accepts id 8: it marks 0x1, notifies and requests a rebind, and returns false for any other id. `onFieldChange` still returns false. In `_internalCallbackOnClick` there is one callback, so `sourceId` goes unchecked and a null presenter drops the click.

Beyond this file, the abstract `UnifyPostersBinding` base and the other `*Binding` bases probably need to take `DataBindingComponent`. The `OnClickListener` class has to exist in the generated callback package with a `Listener` interface and the `_internalCallbackOnClick` signature. The `callback.ClickCallback` class and any mapper or factory that passes `w0.e_2` need a look. Every caller of the old one-letter methods needs to move to the new names.

A test should inflate the posters layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false and actionText should have a click listener. A click with a presenter set should reach the presenter, and a click with a null presenter should do nothing without throwing. `setVariable(8, presenter)` should return true and mark pending, while any other id should return false. Calling `invalidateAll()` after a bind should make `hasPendingBindings()` true again and keep the listener attached.